Every fragment's network handler switches on bare numbers 301 and 302 for request success and failure. Their meaning is unclear to readers, and these values are easy to mistype or let drift between screens. The success/failure codes should be referred to by one shared, named definition wherever they are handled.

In CollectGoodFragment the Handler's handleMessage switches on msg.what. Case 301 parses msg.obj into a CollectBean and checks getStatus() against 200. Case 302 decrements page and clears isLoadding. The same pattern repeats in ThemeFragment, CollectShopFragment, AllFragment, HeaderFragment, AllGoodsFragment and CartFragment. Nothing ties these literals to whatever NetUtils sends, so a change on one side silently breaks every handler. I'll point the cases at named fields on the util Constant class, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, and add the import in each fragment.

These fields have to be compile-time constants (static final int) or the switch won't compile. Their values must stay 301 and 302 so dispatch doesn't change. The status == 200 check is a server payload status, not a message code, so I leave it as is. I still need to check that NetUtils posts those same values, ideally through the shared constants. A test should confirm that a success message still parses and a failure message still rolls back page.